CommonDialog's button-listener setters are misspelled as setOnLeftCliListener and setOnRightCliListener. Callers have to type the typo, and the names are easy to misread or miss in search. The setters should carry properly spelled names, and every caller, including the bind-phone prompt in FloatWindowViewPerson, should keep working.

Right now FloatWindowViewPerson builds a CommonDialog asking the user to confirm jumping to phone binding. It wires the cancel and confirm buttons through setOnLeftCliListener and setOnRightCliListener. "Cli" is a truncated "Click". I'm renaming the two setters on CommonDialog to setOnLeftClickListener and setOnRightClickListener. I'm not keeping deprecated aliases, because the SDK's own call sites are the callers I can update. That makes every call site a compile error until it is fixed. I'm using that on purpose to find them all.

Besides this file, the callers I have to fix are InvalidLoginDialog, the quit and permission dialogs in SdkCore, FloatWindowView, and FloatWindowViewServerWx. Other callers probably exist, so a project-wide search for "Cli" is still needed. The listener bodies stay the same; here, both buttons still cancel the dialog. A build is the main check. A simple UI test can also confirm that tapping each button still runs the listener given to it.